The small value type that carries a shape's rotation and flip flags uses misleading field names. Rotation is stored in `weight`, horizontal flip in `locked` and vertical flip in `visible`, and its doc comment describes weight, visibility and lock state. Every producer and consumer has to remember the mapping, and a comment in the frame transform exists only to explain it. Please give the type names that say what it holds, so the shape-frame code reads correctly and is harder to misuse.

Today `FlipState` has a float `weight` and two booleans, `visible` and `locked`. The default values, `copyTo`, `sameValues` and `hashCode` all use those names. Callers use them as rotation, flipH and flipV. `ShapeFrameHelper` puts `transform.isFlipH()` into `locked` and `isFlipV()` into `visible`, and `BoundsCalculator` does the same. `FrameTransform.setFromState` needs a comment to explain the mapping. Nothing about the behaviour is wrong. The problem is that nothing stops someone from swapping `locked` and `visible`, because the names carry no meaning. I'll rename the fields to `rotation`, `flipH` and `flipV` rather than add accessors on top of the old names, because accessors would leave the misleading public fields in place. Types and values stay the same, so equality and hashing keep the same semantics, and `DEFAULT` stays zero/false/false. I'll also rewrite the class doc, and `HashCodeHelper` now needs importing from its hashing package.

Because the fields are public, every reader and writer has to move together. That means `ShapeFrameHelper`, `BoundsCalculator`, `FrameTransform` (where the explanatory comment can go), `ShapePropertiesWriter` and `ShapeSerializer`. Each one must still map flipH to the first flip byte and flipV to the second. `ShapeSerializer` already refers to `flip.flipH`/`flipV` alongside `flip.x` in one place, so that branch needs the most care. I should also grep for any other uses of the old names. A test should round-trip a shape with rotation and only a horizontal flip, then only a vertical flip, and check that the flips are not swapped. It should also check that two equal states have equal hashes and that `copy` is independent of the original.